Each kit that reports the "new version" platform log (the talk kit and the game review kit) builds its own Kit/Version/GameCode map and sends it under code 1. The same payload is copied in several places and could drift. The report's shape and code should be defined once in the core logging class, so every kit sends an identical event.

Right now TalkLog and GameReviewLog each define LOG_NEW_VERSION = 1. Each builds a HashMap with "Kit", "Version" and "GameCode" and calls LogImpl.getInstance().sendPlatformLog(LOG_TYPE, LOG_NEW_VERSION, map). Only LOG_TYPE differs, 201 for talk and 202 for game review. I'll add one method on LogImpl that takes the type plus the three strings, builds the map and sends code 1 through sendPlatformLog. The kit classes then just forward their LOG_TYPE. A shared constant alone would still leave the map keys duplicated, and the keys are the part most likely to drift.

The per-kit LOG_NEW_VERSION constants go away. TalkLog no longer needs its HashMap and Map imports. GameReviewLog keeps them, since its other logs probably still build maps. LogImpl now needs java.util.HashMap. A test should pin down that each kit's sendNewVersion reaches sendPlatformLog with its own type, code 1, and exactly those three keys and values, including null arguments passed through.